The GTP protocol classes depend on board and UI code. GtpCommand and GtpResponse call a line-normalisation helper that lives in the board package. The log parser reaches into an image dialog component to build parsers. The engine classes borrow an executor-shutdown routine from the click-handler controller. Because of this, the GTP layer cannot be built, reused or tested without dragging in the board, click-handling and UI packages. I want the GTP layer to stand on its own. Its behaviour must stay exactly the same, and nothing in it should depend on those outer packages.

Today GtpCommand runs every piece of text through BoardMarks.normalizeLine. That covers the raw line in the String constructor, the name and args in the private constructor, both setters, and each element in the two list-based setArgs variants. Each normalised arg is joined with a space and the result is trimmed. BoardMarks is in net.calvavio.board, so the protocol class imports board code only for a string cleanup. This is the same inverted dependency that GtpResponse.parseText has through BoardMarks, and that AbstractLogParser and the engine classes have through OutputImageDialog and ClickHandlerController.

I plan to move normalisation into a small GtpUtils helper inside the gtp package and point every call site at it. One option is to inline a private normalize method in each class, but then GtpCommand and GtpResponse would each carry their own copy and could drift apart. The other option is to keep BoardMarks and invert the dependency through an interface, which is heavier than a pure static string function needs. GtpUtils.normalizeLine has to behave exactly like BoardMarks.normalizeLine, including whatever it does with null. setArgs(String) and setName pass their input straight through, so a null argument must not start throwing. I should check whether BoardMarks' callers elsewhere still need the original method, or whether it can delegate.

Alongside this, GtpResponse gets the same replacement. AbstractLogParser switches to a LogParserFactory, and JsonServer, ProcessWorker and RemoteEngine switch to an ExecutorUtils.shutdownExecutor with the same timeouts. Tests should pin parsing of commands with and without an id. They should cover odd whitespace or control characters in name and args, list-built args joined with single spaces, and null args leaving the field null, all giving the same output as before.